Several test support classes, the weibo one among them, each carry their own copy of the "find the view showing this text" lookup. The copies have already drifted: some skip hidden views and trim the text, the weibo one does not. The weibo tests should find views by text the same way the shared start helper does, so a tap by text behaves alike across areas.

In WeiboTestSupport, tabView and tapListening both go through a package-private find. It walks the view tree depth-first and returns the first TextView whose text equals the string exactly. It does not check visibility and does not trim. StartHelper already has its own find, currently private. The home and forum supports have yet another copy that skips non-visible views and trims. I want one lookup. StartHelper is the natural owner, since every support class already imports it. So I make its find reachable and have the weibo calls use StartHelper.find. The local method goes, and with it the ViewGroup and TextView imports. The State import is unused here, so it goes too.

The risk is a change in behaviour. I still need to check exactly how StartHelper's find compares text and treats hidden views. If it skips invisible views, tabView could come back null while the 随拍 page's "发主题" label sits on a page that is not shown. tapListening could likewise miss a label that only lays out later. If it trims, a match could now succeed where it failed before. The other supports change the same way: WeiboTopicTest.tapRow, HomeTestSupport.tapText and BbsTestSupport.tap all move to the shared find. The existing weibo tests that open the tab and tap "发主题" must still pass. That is the check that the shared lookup still finds the label.